When someone leaves this reporting screen and opens it again, everything they entered is gone: the description, photos, video and voice clip all have to be captured again, even though the screen has already saved them locally under the current username. Reopening should bring back the last saved entry. If the recorder has just handed back a new video, that video should be shown instead of the saved one.

Today the screen only writes. It appends each entry as a JSON object to a list stored in SharedPreferences under HttpUtil.getUsername(), and nothing in onCreate reads that list back. My plan is to parse the list at the end of setup and, when it exists and is not empty, take the last object. From it I restore the text in miaoshu and refill the photo list from "xiangce" through adapter.setData. If "yinpin" is present, I set luyinpath, show fujianliebiao and yinpin, and let yinpin play the clip.

For the video I don't want a second display path. Instead I put the saved "shipin" into the intent as VIDEO_URI, so the existing recorder-result handling shows it. That only happens when the intent has no VIDEO_URI yet, so a video just returned by the recorder wins over the saved one. For this to work, initIntentData has to run after the restore. I still need to check that it isn't also called earlier in onCreate, since running it twice would probably handle the video twice. Entries without a video or voice clip are covered by the containsKey checks.

A test should seed the stored list and open the screen. It should then check the description, the photo tiles, the visible audio entry and the shown video. A second case should open the screen with a fresh VIDEO_URI and check that this video, not the saved one, is used.